When an exhibitor already has a chat open and a push arrives for that same conversation, the open chat reloads. We want a test showing that this reload keeps each message shown once, with no duplicates. The test must send pushes that carry conversation identifiers.

The test helper `push` builds a RemoteMessage with fixed edition fields plus a title and body. It passes it to MyMessagingService and then idles the main looper. Because it carries no other data, a push can't name a conversation. So the test can't reach the path where the service sees that the chat for that visitor and exhibitor is in front and asks it to reload. I'll give `push` a vararg of extra key/value pairs and add each one to the builder. That way existing callers are untouched and new ones can pass keys like VISITOR_REG_ID and EXHIBITOR_ID.

The new check goes at the end of the exhibitor flow, where ChatActivity is already open on "Can I bring a colleague?". I'll take the shown messages, send a push for that conversation, pump the screen, and assert the list is unchanged. That catches a reload that appends to the existing rows rather than replacing them. I still need to confirm which data keys the service actually reads to match the open chat. Whether 270001 and 301 identify this conversation also needs a look.